In the user center screen, the two private loaders have names that contradict what they do: the one called loadUserOrders actually requests RequestApi.listQuestions, and loadUserGoods requests OrderApi.getUserOrders. Rename them so each name matches its request, while every tab keeps loading exactly what it loads today.

Right now loadData sends tabId 0 to loadUserOrders, whose body calls RequestApi.listQuestions with an OrdersListCallback. Any other tabId goes to loadUserGoods, which calls OrderApi.getUserOrders with a UserOrdersCallback. The requests are correct per tab, but the names are crossed, so anyone reading loadData would think tab 0 shows orders. I could swap the bodies instead, but that would change which request each tab fires. The comment in loadData says the branch has to match the adapter choice in initView, so that would break the pairing.

So I swap only the names, and flip the two calls in loadData. Tab 0 still ends up in listQuestions and every other tab in getUserOrders. The assignment to request stays the same. Both methods are private, but I still need to check that loadData is their only caller in this class. Keeping OrdersListCallback with the questions request is a bit unclear, but I leave it as it is. A test should check that tabId 0 triggers the listQuestions request and any other tabId triggers getUserOrders, so the rename cannot quietly change behaviour.